The word-list loader for the lanrovex quiz data goes through a set of project helpers with misleading names. Result failure checks go through ViewUtils, line splitting through StringPad, and stream reading through CsvReader, even though these do plain Kotlin runtime work. That makes the load path hard to read and to trust. The loader should use the standard Kotlin runtime calls for these steps directly, with the same behaviour as today, to match the other loaders being brought into line the same way.

Today invokeSuspend rethrows a failed result through ViewUtils.throwOnFailure. It opens "data/lanrovex_words.csv" from the assets of the LazyRegistry context and checks the stream for null through RuntimeChecks. It reads every line with CsvReader.readLines and closes the reader through RuntimeChecks.closeFinally, on both the failure path and the normal path. Each line is then split on "," with StringPad.split, the first column is the word, and the second goes through parseInt. None of those helper names says what it does, and a view helper deciding coroutine result failure is plainly out of place.

I want each call mapped to its standard counterpart. ResultKt.throwOnFailure replaces the result check, Intrinsics.checkNotNullExpressionValue keeps the same message text, TextStreamsKt.readLines replaces the line read, and CloseableKt.closeFinally replaces both close calls. For the split, StringsKt.split takes explicit arguments, so I pass ignoreCase false and limit 0. That should match a plain, case-sensitive split with no cap on parts, which is what the old helper probably did. I still need to check it. I considered keeping the local helpers as thin forwards, but that would leave the confusing names in place. Calling the runtime directly is clearer, and it is what the sibling loaders are switching to.

The same swap happens in the other loaders, such as WelreBexLoader, and in RoadParseLambda with its tab split. Whether the old helper classes still have callers elsewhere needs a look before anything is deleted. A test should load a small CSV through this path and pin the word and quiz mode of each item. It should also check that a non-integer second column still ends the load with NumberFormatException, and that the reader is closed when reading throws.